The source range computed over a set of tokens comes out wrong when the tokens span several rows. A token on a later row with a smaller start column can pull the range's start column down, and the end column misbehaves in the same way. Ranges used for error reporting and highlighting need to cover exactly the right row and column span.

The loop widens a range one token at a time, using the token's row, start and end. For the start, a token on an earlier row replaces minRow and minStart outright. Otherwise the code keeps the smaller of range.minStart and the token's start, whatever row the token is on. A token on a later row that happens to sit at a lower column therefore drags minStart left, even though minRow stays where it was. The result is a range such as row 3, column 2, when the earliest token really starts at row 3, column 10. maxEnd has the mirror-image fault: a token on an earlier row with a larger end can push maxEnd past the true end on maxRow.

The fix is to compare columns only when the token sits on the same row as the current bound: range.minRow == row for the start and range.maxRow == row for the end. Tokens on later rows leave minStart alone, and tokens on earlier rows leave maxEnd alone. I'll update the comment to spell out the three cases. The final maxEnd-1 adjustment stays as it is. A test should take tokens spread over several rows, with a later-row token at a lower column and an earlier-row token at a higher end column, and check that the start and end columns come from the first and last rows. It should also check that same-row tokens still widen both columns.